In the message model, whether a chat message came from a guest is stored in a field named `read`, read through `getRead()`, and settable under two names. Callers read "is this message read?" when the real meaning is "is the sender a guest?". Nothing should behave differently, but the model and its callers should say what they mean.

Right now `Msg` stores the guest flag in a boolean called `read`. Both `setRead` and `setGuest` write to it, and the only reader is `getRead()`. The class comment already maps "guest" onto `setRead / setGuest = getRead`. AnonymousChatActivity fills the flag from the JSON "guest" key through `setRead`. MemberChatActivity and MemberChatAdapter then branch on `getRead()` to decide whether to show the voice icon or the image, and to handle a tap. So "read" is misleading everywhere it appears. I rename the field to `guest`, expose `isGuest()` in the usual boolean-getter style, and keep only `setGuest` as the setter.

I drop `setRead` and `getRead` rather than keep them as aliases. Two names for one value is exactly the confusion I want to end. So every caller has to move over: AnonymousChatActivity switches to `setGuest`, and the activity and adapter switch to `isGuest()`. Other uses of `setRead` or `getRead` across the project probably exist too and still need a search. The other doubled setters, such as title versus createTime, stay as they are. A test should confirm that `setGuest(true)` makes `isGuest()` return true and that the icon visibility conditions are unchanged.